Today a designer client in another JVM cannot rely on reaching the ClientServices session bean over IIOP. The remote interface the server exposes covers only part of the calls the client's code expects, so the two sides probably do not agree. I want the full remote interface exposed. The calls the server really serves, such as reading a process app's library with its tags, should work for a logged-in user. Calls it does not serve yet should fail with a clear message naming the method, not something obscure. A wrong password must still be refused.

ClientServicesBean implements SessionBean and forwards each remote method through handleEjbCall to getCore(), as getExposedBPDProcessPerformance does. The ClientServices remote interface (an EJBObject) declares only the methods the server actually implements. A remote client probably uses the static stubs built from the full interface, since the naming settings switch off ORBUseDynamicStub. That client then expects a much larger set of operations than the server declares. I suspect the mismatch is what keeps a separate-JVM designer client from working reliably, even for calls the server does serve.

So ClientServices gains the rest of the remote interface: isClassConnector2, the favorites calls, executeIC in two overloads, fillInTimingIntervalBoundData for a single bound and for a List, saveLibraryObjects, the tracking and performance-server queries, the chart-data store, convertService, setActive, and the others. The bean has to provide every one of them. Some of these signatures use types that need to exist. IndexedMap is an ordered map for executeIC parameters. ObjectsOutOfDateException subclasses AlraNoException and is declared on saveLibraryObjects in the interface. The bean does not need to declare it, because an implementation may throw fewer checked exceptions. I also need imports for LoadResult, FavoriteDetails, EventSequence, SnapshotCreatedEvent, BigDecimal and Map.

I could wire each new method through handleEjbCall to the core. The core most likely has none of these operations yet, though, and building them all is far beyond this step. I could also return null, zero or empty lists. That would quietly tell a client that favorites or tracking points do not exist, which is worse than a refusal. So I use one private static generic helper, notServed(String). It throws AlraNoException with the text "ClientServices.<method> is not served by this server yet". Every unserved method with a result returns its result. The caller gets a checked exception of a type the interface already declares, and the message names exactly which call is missing.

The generic return type T makes one helper fit every signature. For the primitive returns, boolean, int and long, the compiler infers the boxed type and would unbox it. Since the helper always throws, no unboxing ever happens at runtime. For the void methods, convertService and setActive, I just call the helper without returning. The two overloads each name the plain method, so the message does not say which overload was hit. That is acceptable while neither is served. The existing served methods stay unchanged.

The ordering of the new imports, placed ahead of the existing ones, is cosmetic. I still need to check that nothing else implements ClientServices or extends the bean in a way that the new abstract obligations would break. I also need to check that the stub and tie generation picks up the enlarged interface, and that TWTreeNode, POType, Reference and Collection are already imported in the bean, as they appear to be.

The test should pin down the real goal end to end. It starts the server for tests and creates a user with a password who may create process apps. It makes an app, saves a managed asset with a tag on the tip of its branch, and then runs a separate JVM client over IIOP with the naming settings. That client logs in and lists the library. The output must contain "item: remote.txt [shared]". The same client run with a wrong password must print "refused: " and no "item: ". This proves both access and authentication across the remote boundary.